The daily-prompt DAO is hard to read and maintain because it refers to the Room persistence classes, the SQLite statement type and Kotlin's Unit and Continuation only through short, unclear package and class names. Nobody can tell at a glance that a field is the database, an insertion adapter or a shared statement, or that a method is a suspending call. The same problem runs through the other DAOs and the coroutine helper. The DAO should refer to those library types by their real androidx and kotlin names, with its behaviour unchanged, so it matches the rest of the data layer.

Today DailyPromptGate holds a database reference typed as Oooo0oO, an insertion adapter typed o0O0o, a deletion adapter typed o00Ooo and a shared statement typed OoooO. Its three suspending methods, deleteAll, delete and insert, take a continuation typed through the oo0oo0OO package. Each wraps a Callable in o000O00O.o000O0o and returns oOOOooOo.o000O0o as the unit value. The two query methods build an O00O0 statement, run it through a fully qualified OO0O0.oOooOOO0 helper, and look up column indexes with oOooOOO0.oO0OoO0. Read against how they are used, these are Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, CoroutinesRoom, RoomSQLiteQuery, DBUtil and CursorUtil, plus SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation.

The problem is that the types carry no meaning. The comments in the adapters say what is bound, but the declared types say nothing. Without a real type name, a reader cannot tell whether deleteAll really goes through a shared statement, or whether the suspending entry points take a Continuation. The other DAOs (CacheDaoImpl, AppVersionDao) and CoroutineLauncher are moving to the real names at the same time. If this class lags behind, it will refer to types that no longer match its neighbours, and the Consumer2 signatures will probably stop lining up.

My approach is to swap the imports and every type reference for the library names and leave all logic alone. The binding order, the null checks on getId, the begin, set-successful and end transaction sequence, and the release of the shared statement in the finally block all stay as they are. The unit return becomes Unit.INSTANCE. I am not renaming member calls such as oO00OO, oOOO0oo0, oooo0OOo, o000O0o or oo00oO0o in this step. Mixing type renames with method renames would make the change harder to check, and whether those members resolve against the real types still needs a look afterward. For DBUtil and CursorUtil I keep the fully qualified inline form this file already uses rather than adding imports, as AppVersionDao does. CacheDaoImpl imports them instead, and either style compiles the same.

The parts that need care are the generic signatures. Continuation<? super Unit> has to match what Consumer2 declares, and that interface probably changes alongside this one, so I need to confirm it. Callable<Unit> must fit what CoroutinesRoom expects. The anonymous adapter subclasses must still override the right abstract methods once their superclass is the real Room class. The statement parameter in both binding overrides becomes SupportSQLiteStatement, which is also what the shared statement hands back in deleteAll.

Beyond this file, anything that constructs DailyPromptGate now has to pass a RoomDatabase. Any caller that names the old database or continuation types needs the same rename, which I expect the related files handle. The encoded string arguments to StringDecoder and StringDecoder2 stay exactly as they are, including the calls whose results go unused.

A test should pin down that behaviour is unchanged. Inserting entities with and without an id should round-trip through both query methods with id, timestamp and generation key intact. delete should remove only the matching rows, and deleteAll should empty the table. Each suspending method should complete with Unit. The timestamp-filtered query should still bind its single argument at index 1.